The codebase has more than one way to convert dp values to pixels, and AndroidUtils still carries a thin wrapper around one of them. Callers should use the single conversion from the sport SDK extensions, so sizing stays consistent and the duplicate helper no longer invites new uses.

Right now AndroidUtils.dpToPixels(context, dp) just forwards to the Context extension dpToPixels from commons.ext. Next to it sits a separate dpToPx that does its own density-bucket rounding. Several views, including the item decoration, the age-verification and captcha dialog insets, the bottom sheet padding and an animation offset, call the Context extension directly. I am moving those call sites to the Int extension dpToPixel from com.zennetix.sportsdk.extensions. That one takes no Context, so the call sites get simpler. Once nothing uses the AndroidUtils wrapper, I can delete it along with its import.

I am leaving dpToPx alone, since it has its own rounding and its callers probably expect that. Before deleting, I still need to search the project for any remaining AndroidUtils.dpToPixels callers, Java ones included, and check whether the commons.ext extension is still used elsewhere. A test should confirm that the 40dp portrait inset and the 16dp offset give the same pixel values as before at common densities, because the two helpers may round differently.